Several spots in the settings screen's preference fragment use one- or two-letter local names: `pm` for the shared preferences, `e` for the equalizer probed to build the preset list, and `f` and `b` in the preference-dialog dispatch. `pm` is especially misleading because it reads like a PackageManager. Please rename these locals so the code reads clearly and is easier to review. No behaviour should change: alarm scheduling, the equalizer preset list, and which dialog opens for each preference type must all work exactly as they do now.

The fragment has a few terse local names that hurt readability. In `updateAlarmPreferences`, `mPreferences.mPreferences` is bound to `pm`. It is used again much later in the method, after a long block of sub-preference updates, to read the alarm time (default "12h00"), the alarm days (default empty set) and the on/off flag. By the time a reader reaches those reads, `pm` looks like a PackageManager rather than SharedPreferences. In the equalizer setup, a nullable `e` holds an `Equalizer(0, 1)` built inside a try/catch, and it then feeds the preset list. In `onDisplayPreferenceDialog`, `f` is the chosen `PreferenceDialogFragmentCompat` and `b` is its argument Bundle, repeated across five branches.

I'll call the preferences handle `prefs`, the probed equalizer `presetEqualizer`, the dialog `dialogFragment` and the bundle `args`. `presetEqualizer` says why the object exists, which is to read `numberOfPresets` when filling the list. A bare `equalizer` would clash with the `equalizer` lambda parameter already used in the `let` that follows. Renaming the outer variable leaves that lambda name alone.

I'm keeping the edit to renames only, although the dialog dispatch invites more. The five branches differ only in which dialog class they create, so they could collapse into one helper that takes the fragment and attaches the key bundle. The `var` plus `run { try ... }` around the equalizer could also become a try expression. Both are reasonable, but they change structure, and mixing them in makes the review harder to check for behaviour changes. Likewise `setTargetFragment` and `fragmentManager` are probably deprecated APIs, but moving off them is a separate, behavioural change.

Edge cases are mostly about Kotlin semantics holding up after the rename. `dialogFragment` stays a `val` that is definitely assigned in every `when` branch, including `else -> null`. That lets the null check still smart-cast it to non-null for `setTargetFragment` and `show`. `presetEqualizer` must stay a `var` captured by the `run` lambda and assigned inside the try. Because it is a captured local `var`, smart casts don't apply, and the safe-call `let` is still required. The catch still swallows the throwable, so devices without the effect keep the same fallback. No new name may shadow anything in scope. `prefs` is new in the alarm method, and `args` doesn't collide with the fragment's `arguments` property because the spelling differs.

Nothing outside this class should need to change, since all of these are locals. The string keys stay byte-identical: "key" in the bundle, "preference.dialog" as the show tag, and the resource keys for alarm time, days and enable. The dialog classes read "key" back from their arguments, so that literal must not move. I'll still search the file for any leftover `pm`, `e`, `f` or `b` in these scopes so no reference is missed. The compiler would catch most of them anyway.

There isn't new behaviour for a test to pin, so the goal is to show nothing drifted. A useful check opens each custom preference type and asserts the expected dialog class is shown with the right "key" argument. Other types should fall back to the default dialog. A second check sets stored alarm time, days and enable values and confirms scheduling reads them as before. On a device or stub where `Equalizer` construction throws, the preset preference should still take its disabled path.